The LDAP config panel's setter for the directory type is misspelled as setDirectoryTyp, which breaks the getter/setter pairing with getDirectoryType and makes the API awkward to find and use. It should be named setDirectoryType, and every caller should be updated to match.

LDAPConfigPanel exposes getDirectoryType, which returns "AD" when rdoActiveDirectory is selected and otherwise returns "OD". Its matching setter is spelled setDirectoryTyp. The setter selects Active Directory for null or "AD" and Open Directory for any other value. The getter's Javadoc repeats the typo when it refers to the setter. The misspelling probably began as a slip and then spread to callers. Renaming is better than adding a correctly spelled alias next to it, because a second name would keep the broken pair alive and leave callers split between two methods.

The rename is purely a name change. The null handling and the "AD"/"OD" logic stay exactly as they are. ConfigEditor calls ldapPanel.setDirectoryTyp(prefs.ldapServerType), so that call has to change too. I still need to search the project for any other callers, including reflection or bean-style property binding that would expect the setDirectoryType name. A compile check covers the direct callers. A small round-trip test would pin down the behaviour: setting "AD", "OD" and null, then checking that getDirectoryType returns "AD", "OD" and "AD" respectively.